The recurrent schedule selector adds its weekday rows and the trailing professional row to the days list through a call that no longer matches the list component's API. The selector should fill the list through that API so the rows still appear in the same order.

Right now the selector loops over the schedule items and, for each one, calls insert on holder.rvDays with a QuanoZoAdapterItem and a null second argument. After the loop it calls insert once more for an extra item built from mf_2.i(bookingData) with a RecurrentDaySchedule(2). rvDays is a WebelLoadingRecyclerView<Object>, and the method for adding an item there is probably insertItem, so both calls should use that name with the same arguments. I still need to check that insertItem takes the item and an optional second argument the same way insert did, and that nothing else in the selector calls insert.

Ordering must not change. The comment says the seven day items sit at positions 0 to 6 and the extra item comes after them, so that lookups by day find the day rows first. I will only rename the calls, not reorder them. A test should build the selector, check that the seven day rows sit at positions 0 to 6 with the professional row after them, and check that a lookup by day returns the day row.